When nothing is left to claim and the chicken is tapped, it plays a reward video and credits feed. The amount credited is wrong: the video should add one feed. The game's weight math depends on that count. Separately, the Mine tab should show the coins earned today (for a new user, the 3000-coin newcomer reward) and the start-flow test should check it.

Today the start-flow test has the chicken play the video and then eat 10 feed at 10g each. It asserts "体重增加100.0g", a stored weight of 200 and "200g/1000g" on the main screen. The related chicken-tap test expects the feed count to rise by 2 after the tap. With the video granting 1 feed, the chicken eats 9. That makes the gain 90g and the weight 190, shown as "190g/1000g". The feed count must still end at 0. The chicken-tap check in the other test changes from feed + 2 to feed + 1. The fix belongs where the video reward's feed count is credited, probably, not in the test arithmetic. The weight-per-feed logic looks right and should stay as is.

I also want the flow to reach the Mine tab after the red-packet dialog. The test waits for the main activity again, taps "我的" and reads the daily coin text. For a new user it should read "今日获得3000金币", the newcomer reward. That pins down that the tab shows today's coins rather than the running total, which other rewards could inflate. The value is exact, so any stray coin credit earlier in the flow would break it. I still need to confirm that no earlier step grants coins.